The network layer's dependency wiring refers to the HTTP client and REST adapter types by unclear names such as x50.x_2.b and e20.a0_2.a_2, and calls them through single-letter methods. Nobody can tell from reading the code which builder is which, and the injection factories and the providers they build have to agree on these opaque types. I want the CustomMapRestServiceProvider factory, like the other service providers and their factories, to name the real Retrofit and OkHttp types directly. Behaviour must not change: same constructor arguments, same order, same services built.

Today CustomMapRestServiceProviderFactory holds three Dagger providers. One is typed x50.x_2.b and one is typed e20.a0_2.a_2. The third is a FirebaseTracer. The factory passes all three, in that order, to the CustomMapRestServiceProvider constructor through newInstance. The provider takes the builders themselves rather than built instances. On each get() it builds an OkHttp client, points the Retrofit builder at the fixed vendor base URL, attaches the client, builds the service and wraps it for tracing. The names x50.x_2.b and e20.a0_2.a_2 are unclear. They are only readable as Retrofit.Builder and OkHttpClient.Builder from how they are used: baseUrl, client, build and create.

I am moving the provider classes onto retrofit2.Retrofit and okhttp3.OkHttpClient. That covers CustomMapRestServiceProvider, BaseRestServiceProvider.buildRetrofit and WrappedServiceProvider. So this factory has to follow. Its type parameters, constructor, create and newInstance signatures must name retrofit2.Retrofit.Builder and okhttp3.OkHttpClient.Builder, or it will no longer match the injected constructor. I could add imports instead. But the sibling factories use fully qualified names inline, so I keep that style here. OfflineWriteBackRestServiceProviderFactory and WrappedServiceProviderFactory get the same treatment for okhttp3.OkHttpClient.

The argument order is the main edge case. newInstance must still pass retrofit builder, client builder, tracer, which is the order the Kotlin constructor declares. The FirebaseTracer parameter stays as it is. The constructor declares it as a nullable ReportAction, so that assignment should keep working as before. The field name retrofitProvider in WrappedServiceProviderFactory actually holds an OkHttpClient. That is confusing, but renaming it is outside this change. Wherever the module binds Retrofit.Builder and OkHttpClient.Builder still needs a look. If those bindings still use the old names, the graph will not resolve.

A test should pin down three things. The component compiles and injects CustomMapRestServiceProvider with real Retrofit and OkHttp builders. get() returns a service whose base URL is the vendor URL. Because isEnabled always returns true, the result is a CustomMapRestServiceImpl wrapping the built service.